The dependency definitions resolve their collaborators with an opaque call, scope.b(null, null, SomeType::class), followed by a cast. It is unclear what the two leading nulls mean or what b does, so every factory is hard to read and easy to get wrong, especially where a qualifier is passed. I want these lookups written in the readable get form that names the type first, with the same types resolved in the same order. Behaviour must not change, and the code should read like normal Koin usage across the definition files.

In this file the factory branches build each object by calling scope.b(null, null, X::class) and casting the result. Kind 0 resolves DownloadNotifier and CrashReporter for FileDownloadManagerImpl. Kind 1 resolves ConsentSdk and SessionDomain, and it takes AppsFlyerLib from AppsFlyerLib.getInstance() and the application from androidApplication(). Kind 2 resolves LegacyDeliveryPaymentOptionMapper, and kind 3 resolves ServiceLocator and then asks it for OrdersApi. The problem is only legibility. The positional nulls say nothing about what is requested, and the kind 2 call is spread over five lines for a single lookup.

I am switching every lookup to scope.get(X::class), and in this file none of them carries a qualifier. In the other definition files some calls pass named("default"), named("main") or named("io") in the second slot. There the qualifier moves to a trailing argument, as in get(Type::class, named(...)). The order of the b arguments implies that the first null is probably the parameters slot and the second is the qualifier. I still need to confirm that get with this signature really forwards to the same resolution with null parameters. If it doesn't, a qualified dispatcher could resolve to the wrong binding. I am keeping the explicit casts, and I leave the getInstance, androidContext and ServiceLocator.resolve paths alone, because they don't go through scope.b at all.

Resolution order within each branch must stay the same. The comments elsewhere point out that constructor order and resolution order differ, and a failing lookup stops the build, so which call fails first matters. A test should resolve each kind and check the resulting types. It should also check that the qualified dispatcher lookups still return the named instances.